The older-screens test for deleting whiteboard pages runs against a tiny blank 8×8 JPEG page and leaves no visual record of what the screen looks like afterwards. It may also end while the page is still in its loading state. The test should use a page image that looks like a real board and finish the loading sequence properly. It should also capture a screenshot after the deletion, so reviewers can see the resulting screen.

Right now the test compresses an empty 8×8 ARGB bitmap to JPEG and base64-encodes it as the page content. It then drives the PC side through sendBoard calls: one leaves a single page ("one page left"), and another sends an item for the current page. After a one-second wait it checks that the adapter count is 1 and that the activity isn't finishing. Nothing of the screen is captured, and a transparent 8×8 image would show up as nothing anyway. So I'll use a board-sized 160×120 bitmap erased to a solid green before compressing, which makes the page visible in a capture.

The sequence also seems incomplete. The item message is probably not what ends loading. A follow-up sendBoard with all-empty arguments, meaning just the current page, probably does, so the screenshot shows a settled board rather than a spinner. I'd still confirm how the screen treats that empty message. After the count assertion I'll call AppRun.screenshot(tc, "tc-boards-after-deletion"), matching how the upload test captures its selector. The page count assertion stays at exactly 1, so the extra message must not bring back a page.